The card-to-card listener goes through calls whose meaning is unclear: a one-letter helper builds the request map and a one-letter method follows `subscribeOn`. Its transaction callback also probably no longer matches the method that `ResultCallback` declares. The same patterns appear in several payment screens. The code should compile against the interfaces it implements and read plainly, while keeping the card-info request working the same way.

When a transaction comes in, `CardToCardListener` casts the object to `TransactionNowModel` and sets `progressButton` to loading. It then calls `a_2.b(target.cardForm.params, true)` to get a `HashMap` and adds `transaction_id` to it. After that it builds the `getCardInfo` Single for "v2/cards/card-info" and calls `subscribeOn(scheduler).a(scheduler)`. The callback is registered in `cardInfoDisposables`. The override is named `onTransactionNow`, but the class implements `ResultCallback`. Other listeners are being moved to `onResult`, so this one probably no longer overrides anything and needs the same name. The helper has an unclear name. Its only visible job is to put the passed view into loading and hand back a map. I'll write that out directly: call `setLoading(true)` on `cardForm.params`, then create a new `HashMap`. I'm not adding a shared wrapper because every call site has the same two-step shape.

One thing needs checking: the helper must return an empty map. If it pre-filled any entries, the request would lose them, so I'll confirm that before replacing every call. The `.a(scheduler)` call sits where the observe step goes, so I'll name it `observeOn` with the same scheduler. The threading stays as it is now. Whether `CardMainInfoCallback` touches views off the main thread is a separate question I'll look at later. A test should check three things: the map contains exactly `transaction_id`, both the button and the params view enter loading, and the listener is reached through `ResultCallback.onResult`.